The screen for deleting songs from the player list no longer builds against the current list wrapper, list item and delete dialog, because those have changed their interfaces. The list also seems to open empty, since nothing loads the player list when the screen appears. I want the screen to compile again and show the player list as soon as it opens. Tapping rows, select all / cancel, the bottom delete button and the confirm dialog should work exactly as they do now, so users can still remove songs they no longer want queued.

Right now `DeletableMusicListFragment` builds a `LocalMusicAdapter` around the root view and registers itself as the item click listener. All of its selection logic goes through `getItems()`, reads and writes `isSelected` as a property, pushes row changes with `updateItem`, and reads `localId` as a property. The delete confirmation comes from `DeleteDialog.Factory.create(context, count)` and is wired up with `setConfirmListener(this)`. Nothing after construction asks the wrapper to load its data, so the rows probably stay empty until something else fills them.

The cause is that the collaborators have moved on and this fragment has not. The wrapper now exposes `items` as a property and renames the row update to `notifyItemUpdated(item, index)`. `LocalMusicItem` exposes explicit `isSelected()`, `setSelected(...)` and `getLocalId()` methods instead of Kotlin-style properties. `DeleteDialog` offers `create` directly on the class and takes its listener through a `callback` property. The wrapper also has a `refresh()` that I need to call once, right after setting the click listener inside the same `apply` block. That way the first bind already has the listener in place.

I'm updating the call sites rather than putting the old names back as aliases in the wrapper, item or dialog. Other screens are being moved to the new shapes in the same sweep, for example `LocalMusicListFragment` switching to `musicList` and `setMusicList`. Compatibility shims would only keep two spellings alive. I also keep the fragment's logic as it is: the same counts, the same `compareTo(0) > 0` check for showing the bottom button, the same title switching between `s_1930_select_all` and `cancel`, and the same `setItems(..., -1)` call after deletion. A pure rename is then easy to review, and any behaviour change can come separately.

The edge cases the comments describe have to come through unchanged. A null item list makes `count == size` compare null to null, and an empty list compares 0 to 0, so both count as all selected. With a null list, the confirm path's safe-call chain does nothing. With a non-empty selection, the path collects ids through `getLocalId()` before it replaces the list, calls `deleteMusicFromPlayerList` with them, keeps only the unselected rows, and then recomputes button visibility, which should come out hidden. In `onItemClick`, `indexOf` can return -1 if the item is somehow not in the list. That case is unchanged and still goes to `notifyItemUpdated`, so I should check how the wrapper handles it.

Several things still need a look. First, the type behind `callback` on `DeleteDialog`: this fragment must implement whatever interface it expects, and the class declaration may need to change to match. Second, that `DeleteDialog.create` still takes the context and the selected count in that order. Third, that calling `refresh()` inside `onViewCreated`, before the toolbar and bottom button are configured, does not touch views that are not ready yet. Fourth, that `refresh()` reads from the player core in a way that is fine on the main thread.

A test should check several things. Opening the screen shows the current player list without any other trigger. Tapping a row flips its selection, updates that row, and shows the bottom button only while at least one row is selected. Select all selects every row and sets the title to cancel, and pressing it again clears every row and restores select all. The dialog receives exactly the number of selected rows. Confirming passes exactly the selected ids to `deleteMusicFromPlayerList`, leaves only the unselected rows, and hides the button. Confirming with a null list changes nothing.